The Caesar-shift applet hardcodes the alphabet size as 33: once for spotting characters outside the alphabet and again for wrapping shifted letters past 'Я'. If the alphabet array ever changes length, detection and wrapping silently break. Both should follow the actual array size.

Right now Cesar1 scans azb for each character of text1. The scan has no bound, so an unknown character runs off the end and throws. The catch then checks j==33 to decide whether to report the invalid-input message. The shift wraps when j + e > 32 by subtracting 33. Both numbers only hold for a 33-letter azb, and nothing ties them to the array. I'll use azb.length in all three places, and write the wrap test as j + e >= azb.length, which is the same as > 32 for the current alphabet. I'll also reword the comment so it no longer mentions 33. A named constant would be a second copy that can drift, so I'm not adding one.

Cesar2 has the same hardcoded j==33 in its catch and needs the same fix. A test should check that 'Я' shifted by 2 gives 'Б', and that a character outside the alphabet still produces the error text. The wrap only handles a single pass, so it is probably correct only while e stays below azb.length. That still needs a look.